Code written against the older legend API can't build a legend item without a chart adapter. The short constructor forms (label and group, or label, data context, colour, marker, group and optionally extra-info behaviour) no longer exist. Those items should still be creatable and able to generate their symbol images.

Today every way of building a `LegendItemEncoder` needs a chart adapter. The `(label, group, chartAdapter)` constructor stores it in `chart_`. `generate` then calls `getChart().getGraphicInstance()` unconditionally, and its comment says the chart must be non-null. I want to add the older short forms back as thin overloads that delegate to the existing fuller constructors with null for the adapter, and in the data-bearing forms null for the leading argument too. That only works if `generate` tolerates a missing chart, so I'll pass a null graphic instance to `ChartRenderer` when `getChart()` is null. The alternative is to demand an adapter and keep the NPE-prone call, but that would just move the failure from compile time to render time.

This fits the neighbouring compatibility work: the `LegendBox.addKey` overloads without an index, and the region-id form of `DataContextList.addDataContext`. I still need to check that `ChartRenderer` and every `generate` output branch really cope with a null chart and a null graphic instance. A test should build items through each short constructor, call `generate` for each output type, and confirm no exception and a non-null result.